Connecting to a drive is only tested through a helper call that skips the connect screen. Nothing checks what the user actually does: open the connect screen, see the scanned drive listed by name, tap it, and end up back on the page they came from, with the link up and the drive remembered in the paired list. The case of a missing location permission is also untested: the scan finds nothing, so the screen should explain why and then ask for it. The tests should follow the real flow so that regressions in the screen itself are caught.

Today the setup method binds the service, takes the first bonded device from the adapter and calls DriveConnector.connect directly. It then asserts that AppGlobals.busyState is true and that connectionState is 497. Every test starts from that ready link. The tests also take their action strings from DriveConnector's constants. So the connect job is tested as a bare helper, and the screen the user actually goes through has no coverage. Scanning, showing the row, tapping it, walking the GATT steps through the bound BLEConnectionService, saving the drive to AppPrefs' paired list and navigating back all go untested.

I want the test to drive the screen itself. The setup builds a plain AppCompatActivity, puts a NavHostFragment in android.R.id.content and builds a graph by hand. Its start destination is an empty Fragment with id PAGE = 1, standing for the drive page, and nav_bluetooth is inflated into the graph. The setup still calls app.bindBleService, as the drive page's connect dialog does. The helper openConnectScreen navigates to R.id.bluetoothFragment, idles, and returns the first row of device_list, or null when nothing was scanned. The helper connect() taps that row. I prefer this to keeping the direct call plus a separate screen test. The link tests then start from a link made the way the app makes it, and the setup no longer depends on the bonded set. Because the setup no longer connects, each link test now calls connect() itself.

The screen touches shared static state, so the setup has to reset it. AppPrefs.instance, preferences and editor get fresh values from the app's shared preferences, and busyState is set back to false so one test cannot leak into the next. The action strings become literals, "com.example.bluetooth.le.ACTION_DATA_AVAILABLE" and the GATT_DISCONNECTED one, instead of DriveConnector's constants, since the connect job now belongs to the screen. For disconnects I count the disconnect broadcasts through a disconnects() helper instead of reading busyState. That ties the checks to the service's own signal rather than to whichever listener flips the global flag. The timeout test then expects zero disconnects at 900 ms and one at 1200 ms. The read test expects zero after its reply.

The row's title is checked through DataBindingUtil.getBinding on a DocCardBinding. For that to work under the test, the binding implementation classes must use androidx's DataBindingComponent, mapBindings and TextViewBindingAdapter in place of the unclear z.k.c-style references. They must also implement invalidateAll and onFieldChange. Those generated classes change alongside this test, and ItemInfoBindingImpl needs the same treatment.

There are two edge cases. First, the paired list is saved off the main thread, so right after the tap the list may still be empty. I poll with up to 50 sleeps of 20 ms before asserting that the first entry's address equals drive.getAddress(). Second, with ACCESS_FINE_LOCATION denied, the list must be empty, so openConnectScreen returns null. A dialog is showing; dismissing it has to trigger the permission request. The test grants the permission, feeds back onRequestPermissionsResult with PERMISSION_GRANTED, and expects exactly one item in the adapter.

The new test should pin down several things. The row shows drive.getName(). A tap leaves busyState true and connectionState at 497. The current destination returns to PAGE, and the drive ends up in the paired list. The permission request asks for exactly the fine location permission and only after the dialog is dismissed, and a scan follows the grant. The existing checks on replies, reassembly, disconnect and the one-second timeout, including the CONNECT_AGAIN toast, stay in place on top of the new connect path.